The make-pro-offer screen content no longer builds. It depends on the shared click-callback class from the older UI bindings module, and that class names views that are not part of this build. It also uses a composer-companion reference and a graph call signature that do not match what the graph now exposes. The screen should compile again, and tapping close should still finish the activity.

Right now the remembered close handler is a `ClickCallback` built with the activity and case number 8. That class is shared and switches over many cases, and its other branches reference views we don't build, so I can't keep depending on it. Its close case only finishes the activity. So I'll replace it with a local `Function0<Unit>` lambda that calls `makeProOfferActivity.finish()` and returns `Unit.INSTANCE`, and add a comment pointing at where it came from. I'm not going to copy or trim down the whole shared class, because one case is all this screen needs. The remember guard stays keyed on `changedInstance`. The empty-sentinel check changes from `Composer.Companion_2` to `Composer.Companion`.

The Kotlin graph file gets `@file:JvmName("MakeProOfferGraphKt")`, so the `MakeProOfferGraphKt` facade name holds. I'm passing a trailing defaults mask of 224, which covers the three nulls after `function0`, so those optional parameters fall back to their defaults. I still need to check the parameter order in the Kotlin declaration: the ad URN comes before the user name. A test should confirm the screen composes and that invoking the close callback finishes the activity.